Several constructors in the XML signature classes look up the element type they validate list entries against by string name at runtime. The Class object is stored in a static field and loaded through a small helper that turns a failure into NoClassDefFoundError. This is needless boilerplate and is repeated in several classes. It hides type references from the compiler, and the cache is filled lazily without synchronization. The types should be referenced directly.

In SignedInfoImpl the constructor passes the element type to Utils.copyList. That type is referenceImplClass if the field is already set. Otherwise it is resolved from "iaik.xml.crypto.dsig.ReferenceImpl" via classForName, which wraps ClassNotFoundException in NoClassDefFoundError. The class names are all compile-time known types in the same codebase or in javax.xml.crypto, so a class literal does the same job. It needs no cache, no string, and no helper. It also removes the unsynchronized lazy write to a shared static. Keeping the helper but moving the lookup into a static initializer would still keep the string-based indirection, so I prefer ReferenceImpl.class. Behaviour of copyList should be unchanged, since it receives the same Class object.

The same pattern probably needs replacing in SignatureMethodImpl, XMLObjectImpl, TransformsType, SignaturePropertyImpl, SignaturePropertiesImpl and XMLSignatureImpl. In each, the static field and the classForName helper go away. I still need to check that nothing else in the package calls those package-private statics, for example SignedInfoImpl.classForName or referenceImplClass. Tests should confirm that constructing these objects still accepts lists of the right element type and still rejects entries of the wrong type as before.